The ID-card capture screen opens the card camera and checks its results using bare numbers (1 for the front side, 17 for the camera's result). This is hard to read and breaks silently if the library's values change. The screen should use the library's named values.

Right now Petunjuk4Activity opens the camera from the btnKeluar click with openCamera(1). In onActivityResult it treats resultCode 17 as "the card camera returned something". It then requires requestCode 1 before passing the image path back under the "path" extra with RESULT_OK. The comments explain these numbers, but the numbers themselves duplicate values the IDCardCamera library probably already defines. If the library ever renumbers them, the open call and the result check can drift apart without any error.

I'll use IDCardCamera.TYPE_IDCARD_FRONT in both openCamera and the requestCode check, so the two sides can't disagree. I'll use IDCardCamera.RESULT_CODE for the result check. I still need to confirm that these constants hold the values 1 and 17 the code relies on now, so behaviour stays identical. That includes an empty path still setting no result. The comment mentioning 17 then becomes slightly redundant. A test should check that a front-card capture result still returns the path extra with RESULT_OK.